Two coupon tests in CouponTest walk the same long route before they start checking anything: log in, open Mine, open my orders, open the unpaid order, tap 去支付, then wait until the confirm page says "1张可用". The dozen lines are copied almost word for word, and only one copy explains why a single coupon is usable. If that route changes, both copies must be fixed in step. I want the route written once, with its explanation kept, so each test reads as its own coupon scenario and the tests keep behaving exactly as they do now.

Today `aCouponPickedBeforeARefreshStaysPickedAndCountsOnce` and `couponPickedForAnOrderComesBackToIt` open the same way. Each calls `logIn()`, clicks `tab_set`, idles 500 ms, then clicks `ll_online_order` and takes the next activity. It waits for `ll_parent_layout` to exist and clicks it. It takes the detail activity and waits until its decor view texts contain "待支付". It clicks `tv_to_pay`, takes the confirm activity, and waits until `shown(confirm)` contains "1张可用". Only the second test carries the comment that, of the two valid coupons, only the lunch one is for this window. After that point the two tests diverge: one opens the picker and checks a refresh, the other inspects the started-for-result intent.

The need is plain duplication. Nothing is broken, but any change to a view id, an idle, or the expected count has to be made twice. The explanation of why the count is 1 lives in only one copy.

I'll pull the route into a private helper that returns the confirm `Activity` and declares `throws Exception`, as the tests do. A `@Before` method is the other obvious home, but other tests in the class probably don't go through the order flow. Forcing it on them would add work and could disturb their own setup. It would also mean passing the activity through a field instead of a return value. A helper called at the top of only the two tests that need it keeps the others untouched and keeps `confirm` a local in each test. The lambdas passed to `AppTestSupport.idleUntil` capture `orders`, `detail` and `confirm`. Inside the helper these stay effectively final locals, so the capture still compiles.

The helper has to end on the same wait, for "1张可用". Both callers then start from a confirm page whose coupons are already counted. If it returned as soon as the activity opened, `couponPickedForAnOrderComesBackToIt` could click `ll_discount_coupon` before the page settled, and the two tests would no longer share an identical starting state. I'll move the lunch-coupon comment into the helper next to that wait, so the reason for the number stays with the code. The helper's javadoc names the route (Mine → my orders → the unpaid order → 去支付) so a reader can see where they land without tracing the clicks.

No production code changes. The only edits are in this test class. Each test's opening shrinks to one call, and every assertion after it is left as it is.

For verification, the point is that behaviour is unchanged. Both tests should pass exactly as before, with the same idles and wait conditions in the same order. The other tests in the class should be unaffected, since none of them call the new helper. If either test starts failing, the helper has drifted from the inlined sequence, most likely in the final wait.